The UI code passes raw SWT integers instead of SWT's named constants. Examples are 55 for the zoom-changed event, -1 for default sizes, 16777216 for centring and system colour indexes 9 and 22. These numbers are hard to read and easy to get wrong. Replace them with the named SWT constants so the code says what it means, with no change in behaviour.

In the Eclipse 4.9 compatibility class, addZoomChangedListener and removeZoomChangedListener register and unregister the listener with the bare event type 55. A comment explains it on the add side only, and the remove side has no comment at all. SWT defines this event as SWT.ZoomChanged. This class is already specific to 4.9, so I can probably reference that constant directly instead of hardcoding the number. I should still confirm that the SWT version the bundle builds against exposes ZoomChanged. If it does not, the class will not compile. I need to import org.eclipse.swt.SWT, and once the constant is used the explanatory comment is no longer needed.

The same cleanup applies across other UI classes. -1 becomes SWT.DEFAULT, 16777216 becomes SWT.CENTER, and 4 becomes SWT.SINGLE. Colours 9 and 22 become COLOR_BLUE and COLOR_WIDGET_BACKGROUND, and shape switch cases use the ShapeType value constants. Each constant must match the old number exactly. Tests only need to confirm that zoom listeners still fire and can still be removed.